The list adapters cast the result of holder.getView to the view type they expect, even though getView already returns the type the caller asks for. In the BBS post adapter, the picture grid is also looked up twice under two names in the same bind. This clutters every convert method. The adapters should read cleanly, with one lookup per view, and the on-screen behaviour should not change.

In BBSAdapter.convert, gvPic is fetched with an explicit (NoScrollGridView) cast, and it is made clickable and enabled. Inside the branch that handles pictures, the same id is fetched again into gvPic_, and the item-click listener and PicAdapter are set on that second reference. Both references point to the same view from the holder, so the second lookup and the second name add nothing. The casts are redundant because ViewHolder.getView is probably generic and infers its return type from the assignment, though I still need to check that signature before dropping them. The fix is to use gvPic throughout and remove the casts, not to keep both references. When there are no pictures, the else branch still hides gvPic, as it does now.

The same pattern appears in the other adapters. GroupNoticeAdapter has an identical duplicate grid lookup. PicAdapter, CareAdapter, DownloadAdapter, LearnAdapter, CreationCommentAdapter, KAdapter, DSAdapter and NewsDocumentAdapter only have casts. In BillAdapter, the TextView cast is only used to call setVisibility, which every View has, so the cast and the now-unused TextView import can go. Nothing about behaviour changes, so a test only needs to confirm that a post with pictures still shows the grid with its adapter and listener set, and that a post without pictures hides it.